The shortcut editor screen carries duplicate names for the same things. It exposes its view model under two names, and it has two functions that open the action editor sheet. Callers use whichever one they happen to know, so it is unclear which is the real one. This screen should have one view model name and one way to open the editor sheet. Opening an existing action or a new one, loading the list and the toolbar back button must keep working as they do now. The screen should also read the user's language from the app's current settings accessor.

Right now the activity declares its view model through `by viewModels()` under the name `viewModelLazy`. It then adds a second property, `viewModel`, whose getter just returns `viewModelLazy`. Its comment says that name exists for the touch callback, the delete listener and `ShortcutCallbacks`. In the same way, `showActionEditor(position, item)` only forwards to `showActionSheet`. `ShortcutCallbacks` calls it when a new action type is picked, passing -1 and a fresh `ShortcutActionEntity` with "{}" parameters. So there are two layers of aliasing with nothing behind them. The cleanest fix is to give the delegated property the name everyone already reads, `viewModel`, and drop the getter. I will also delete `showActionEditor` and have `ShortcutCallbacks` call `showActionSheet` directly. The other option, keeping `viewModelLazy` and moving every reader to it, would mean touching more call sites for a worse name.

Inside the class, the three `observe` calls on `actions`, `isLoading` and `controlsEnabled` and the `viewModelScope.launch` with `LoadShortcutCoroutine` switch to `viewModel`. Their behaviour stays the same: the observers are still bound to the activity lifecycle, and the load still runs in the ViewModel's scope. Outside this file, `ShortcutCallbacks` needs the one-line switch to `showActionSheet`. I still need to search for any other reference to `viewModelLazy` or `showActionEditor`, such as the touch callback or delete listener, so nothing is left pointing at a name that no longer exists.

The language lookup goes through `app.settings.language` in two places: when building the sheet and when building the adapter. The App's preferences accessor is probably being renamed to `prefs` alongside this, so both reads become `app.prefs.language`. I need to confirm that accessor exists and returns the same object. I also want to stop passing constructor arguments by name to `ShortcutActionFragment` (`actionItem`, `lang`, `onSave`) and `ShortcutActionAdapter` (`lang`, `onClick`, `onOptions`), so these calls no longer depend on parameter names. The risk with positional arguments is order. Named arguments could have been listed in a different order from the declaration without anyone noticing. Before I switch, I will check that the declarations really take the item, then the language, then the saver for the fragment, and the language, then the click callback, then the options callback for the adapter. Two callbacks of compatible types swapped would still compile.

For verification, a test should pin down a few things. Choosing a new action type must open the sheet under the "ActionEditSheet" tag with position -1 and empty JSON parameters. Opening an existing item must pass its position and the entity through to the saver. The adapter must receive the language from preferences. The list, loading and enabled state must still reach the view through the observers after the rename.